The level-data storage in the main game activity uses names that don't match what they hold. The parser reads the "bomb" attribute into a star pool and the "stone" attribute into a lock pool. The "lock" and "ice" attributes are stored crosswise in each other's maps, and the per-level "time" value is called a star limit. Anyone reading level loading has to follow comments to avoid misreading it. I want the names to match the level.db attributes and the game concepts (holes, coins, hammers, bombs, stones, clocks, walls, ice, locks, time limits), with every loaded level behaving exactly as it does today.

Right now the activity keeps ten containers that the level config parser fills, one put per attribute, keyed by level number. Their names describe something other than what goes in them. The "diamond" string lands in jewelPool, "hammer" in bombPool, "bomb" in starPool, "null" in blockPool, "clock" in markPool and "stone" in lockPool. The "lock" string goes into iceMap and the "ice" string into lockMap. The "time" integer goes into starLimits and is read back through getStarLimit. The parser even carries comments warning that the pairing crosses over and must stay as it is unless the readers of these maps change too. That warning is a sign the names are the problem, not the data flow.

I'll rename the fields after the attributes they store: coinMap, hammerMap, bombMap, holeMap, clockMap, stoneMap, lockMap, iceMap, wallMap and timeLimits. I'll also rename the accessor to getTimeLimit. I could keep the old names and just add more comments, but the existing comments already show that doesn't help. Reading getOffsetGrid or getLevelGrid still makes you trace back through the parser to learn what "iceMap" really means. The other option is to swap which map the parser writes into and leave the readers alone. That would push the confusion somewhere else instead of removing it.

The part that needs care is keeping behavior identical. In getLevelGrid the placement codes and order have to survive the rename. Holes are 0, coins 7, hammers 8, bombs 9, stones 10, clocks 11 and walls 12, written in that order so later maps overwrite earlier ones on a shared cell. Unlisted cells stay at 1. In getOffsetGrid the old code loaded lockMap, which actually held ice data, with base 3 first. It then loaded iceMap, which actually held lock data, with base 1. Under the new names that becomes iceMap with base 3 followed by lockMap with base 1. The real lock data is still written last, so a cell listed in both still ends up with the lock value. Ice values still start at 3 and lock values at 1, and the stored value remains value + offset - 1. The comments in loadOffsets and both grid builders need updating so they describe ice and lock correctly rather than the swapped meanings.

Some edge cases stay as they are and I should leave them alone. A level with no "time" entry still returns 0 from the SparseIntArray default. A level.db that fails to load still leaves every map empty after the IOException is printed. Cells not named in any offset map stay at 0.

Beyond the activity, the parser has to write into the new fields, and its crossover comments go away because the pairing becomes direct. GameBoard reads the level target through the accessor and must switch to getTimeLimit. LevelRulesTest calls the accessor too. Any other code touching these package-visible fields, or getStarLimit, still needs a search across the project before I'm done, since a missed reference would fail to compile.

For testing, the existing level rules test is exactly what should pin this down. The assertions should stay unchanged: row 7 of level 500's overlay equal to {2, 1, 4, 0, 0, 0, 0, 0}, overlay[6][3] equal to 3, and a time limit of 60. Level 1 should still have 1 at [7][0] of its level grid and 0 at [6][3] of its offset grid. Only the accessor name in the test changes. If those values still hold, the rename hasn't disturbed the ice/lock ordering or the placement codes.